Observer events are raised and registered with bare numeric codes such as 8023, 8070, 8044 and 8053, scattered across many activities. Nobody can tell what an event means without searching, and a mistyped number quietly breaks a notification. The codes should be referred to by meaningful names instead.

In StandardFeedBackActivity, a successful upload first calls notifyObserver(8070). It then takes feedbackTime from the server, marks the record uploaded and saves it, and finally calls notifyObserver(8023). StandardDetailAct registers and unregisters fbObserver on both of these numbers. Other screens use more raw numbers: 8027 for the reply count, 8008 for login state, 8028 for logout, 8014 for project changes. Each sender and listener has to agree on the same literal, and nothing ties them together.

I'll refer to these events through named constants on MyApplication, which already owns registerObserver and notifyObserver. I'll use the names the other activities are moving to, including the existing STANDARD_ITEM_FEDDBACK_CHANGE spelling, so every call site matches. The values must stay exactly as they are so behaviour does not change. The ordering also stays: the item event comes before the update and the feedback event after it. A test should check that the same listener still fires when the event is sent through the constant.